The chat quick-reply popup, like several other views, adapters, presenters and tracking lambdas in the app, guards its inputs with null-check calls named only `a` and `b` on `Intrinsics`. Those names give a reader no hint of which check is which or what happens when it fails. The call sites should use the standard Kotlin runtime's descriptively named checks instead, consistently across the project. Behaviour should stay exactly the same: null arguments and null lookups still fail fast, with the same message strings. What changes is that the code reads clearly and builds against the ordinary Kotlin runtime.

Today `ChatQuickReplyPopupView` calls `Intrinsics.b` on constructor and method parameters: the `context` in the three-argument constructor and `mData` in `setData`. It calls `Intrinsics.a` on values it has just obtained: `getContext()` in `initView`, the `quick_reply_setting_rl` layout and the `chat_quick_reply_back_arrow` image from `findCachedViewById`. The pattern is consistent. `b` is always the parameter guard and `a` is always the expression-value guard, each paired with the name of what it checks. So the unclear names map directly onto `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The other touched files follow the same split, for example `holder` against `mData[position]` in the stranger-message adapter, and `$receiver` against `data.title` in the track lambdas.

I'll do a one-for-one rename rather than drop the checks or swap in something like `Objects.requireNonNull`. That keeps the fail-fast points where they are and keeps the existing message strings. It also keeps the code lined up with how the rest of the project is being updated. Some sibling files also move their import from `p.z.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and some move `Unit` and `Observable` to the `kotlin` and `io.reactivex` packages. I still need to look at this file's imports, and probably those of `Unit`, `Function1` and `Consumer`, so the new method names resolve. The remaining files in the sweep need the same treatment, or the project ends up mixing the two styles.

The edge cases are the null paths. A null `mData` passed to `setData` must still fail before the adapter is touched. A missing view id must still fail at the check, not later with a bare NullPointerException. The checks should sit in the same order relative to the surrounding calls. A test should pin that `setData(null)` and a null constructor context throw, and that the message names the parameter as before. It should also check that a normal inflate wires up the adapter, the layout manager and the click listener on the settings row unchanged, and that `setArrowClickListener` wires up the back arrow unchanged.